An Excel form's scheme file can hold schemes for several code schemes at once. Saving the schemes for one code scheme currently rewrites the whole file with only that code scheme's schemes. The schemes of every other code scheme are silently lost, along with the table relations the file already held. This happens both in the save path in ExcelFormSchemeUtil and when SchemeFormula saves formula parameters. Saving for one code scheme should leave the other code schemes' schemes and the existing table relations in place. Separately, the scheme file lookup by directory ignores its own cleanup of doubled slashes in the path.

Right now the save routine checks formScheme for null and then calls saveExcelSchemaAndTableRelations with formSchemes and a null relations argument. The file is written from the in-memory map alone. That map holds only the schemes for the code scheme being edited, so any scheme another code scheme stored in the same file disappears. The null argument also drops whatever TigTableRelations node the file had. SchemeFormula writes its excelSchemes map the same way, so the loss happens there too.

Before the save, I'll read the existing schemes back and merge them into the target map. A public helper will take the context, the code scheme, the formKey and the target map. It loads both the attachment document and the local scheme document, and each may be null. It walks their TigScheme children through ExcelScheme.fromXml and puts every scheme whose code scheme differs, compared case-insensitively, into the map. The key is code scheme plus a newline plus caption, which probably matches how the map is keyed elsewhere; that still needs a look. Because the local document is read after the attachment, its entries override on a duplicate key. I want the helper to be public because SchemeFormula has to call it before its own save. For the relations, the save path loads the scheme document and reuses its TigTableRelations node when present, rather than passing null. SchemeFormula already passes its own relations object, so it only needs the merge.

While here, dir.replaceAll discards its result, so the double-slash cleanup never takes effect; I'll assign it back.

A test should save for code scheme A into a file that also holds B's schemes and relations, then confirm B's schemes and the relations survive. It should also confirm A's old schemes are replaced, not duplicated, including when the stored code scheme differs only in letter case.